The unit formatting helpers still read the market and the user's unit preference through the application's dependency component. They also rely on a helper from the Facebook SDK just to build an empty list. Both should come from the app's current sources instead: the session handler for the market, and the app's stored preferences for the unit choice. The goal is for unit conversion and the metric/imperial decision to stop depending on the component graph and on the Facebook library, with no change in behaviour.

Right now `convertUnitValue` gets the market from `FcaApplication.instance.appComponent().settings().market`. `currentUnitSystem` gets the profile from `appComponent().unitPreference()`, falls back to a default `UnitPreference` built with `Utility.arrayList<String>()` from `com.facebook.internal`, and compares its `key` against a string to pick METRIC or IMPERIAL. Those component accessors are probably going away or are no longer the source of truth. Pulling in a Facebook internal class for an empty list is an odd dependency in a formatting file anyway.

I'm switching the market lookup to `FcaApplication.sessionHandler().market()`. For the unit preference I'll call a `getUnitPreference()` extension on the app context, from `app.secure.storage`. The empty list becomes Kotlin's own `arrayListOf<String>()`, which lets the Facebook import go. The comparison now reads `name` rather than `key`. That implies `UnitPreference`'s shape changes in another file, which I still need to check. I also need to confirm that `name` holds the same value `key` used to, so the metric check keeps working. The null fallback stays as it was, so a missing preference still resolves through the default object.

Other callers of `appComponent().unitPreference()` and of `.key` on `UnitPreference` need a look too. A test should pin down three cases. A stored preference whose name matches the metric identifier, ignoring case, gives METRIC. Any other name gives IMPERIAL. With no stored preference, the result matches what the default object produces.